The casual-game list adapter still loads its cover images and builds its play-count label through helpers in the old `utils` package. The neighbouring game and article adapters have moved to the consolidated `util` helpers. This adapter should do the same, so the old helpers can eventually go away and the list keeps rendering exactly as before, using the same placeholder image and play-count format.

Right now `CasualGameAdapter.bindCasualGame` imports `ImageLoader` and `ResourceUtil` from `com.belvenor.box.utils`. It loads `getList_image_url()` into the photo view with the big placeholder drawable. It then fills the game name and a play count: it takes the `play_num_format` string and formats it with `formatCount(getFollow_count())`. The sibling adapters, such as `PlayOnlineItemAdapter` and `SpecifyTypeArticleOverviewAdapter`, are switching to `com.belvenor.box.util`, and this adapter needs to follow. I'm keeping it a straight import swap with the same call shape rather than restructuring the binding. Images go through `ImageUtil.loadImageFromContext` with the same context, URL, placeholder and target. The format string comes from `AppUtils.getString2` and the count from `AppUtils.formatCount`.

One thing I still need to check is that `getString2` really returns the resource string the way the old `getString` did. The name is unclear, and if it behaves differently, the label format could change quietly. I also need to confirm that `AppUtils.formatCount` shortens large counts the same way, so that the existing comment about shortening still holds. A test should bind an item and assert the label text for both small and large follow counts. It should also check that the placeholder used is `gl_placeholder_and_error_big_iv`.